If the reply-list response says more replies follow (hasMore is true) but sends an empty list, the dynamic detail screen fails instead of showing the post. The post should still appear, with the reply list treated as finished, because the server cannot be trusted here.

Right now the handler adds replyList to the adapter and calls setNoMoreData(!hasMore). Then, when hasMore is true, it reads the last element to set lastScore. With an empty list that read is get(-1), which throws. So the page never finishes loading.

Guarding only the cursor read is not enough. Load-more would stay enabled while lastScore keeps its old value, so the next request would probably ask for the same page again and could keep doing so. I'd rather treat an empty page as the end. setNoMoreData becomes true when hasMore is false or the list is empty, and the cursor moves only when hasMore is true and there is at least one reply. I don't want to trust hasMore alone or add a retry, because that could loop against a server that keeps answering the same way.

TopicDetailPresenter has the same pattern with setFooterVisible and beans, so it needs the same guard. A test should stub the reply-list route to return an empty list with hasNext true, open a topic detail, and check that the post renders and the footer reaches the finished state.